The order-result screen in the bean shop still calls the old HTTP helper method names for the invite/share code and the user score. It also overrides the old permission-granted callback. Now that the helper and base fragment are renamed, it no longer builds. It needs to follow the new names so the share link and score load again.

Right now ShopOrderResultFragment asks the HTTP helper for the share code through getShareCode and for the score through getUserScore. After permission is given, it handles that in onPermissionGranted, calling super and then shareLink with the share URL, title and description. The helper API is being renamed across the app. PayResultFragment moves from getShareCode to fetchInviteCode and from getScore to fetchScore. InviteFragment also points to fetchInviteCode. So the old names here will no longer resolve.

I map getShareCode to fetchInviteCode and getUserScore to fetchScore. The arguments stay the same: the login token plus the listener and error listener. I rename the override to onPermissionsGranted and keep its super call and shareLink body unchanged. I should check that BaseFragment really declares onPermissionsGranted, because if it doesn't, the @Override and the super call will not compile. I should also check that the response types of fetchScore and fetchInviteCode still match the listeners here. A check should confirm that granting permission still starts the share, and that the score and invite code still load.